The tests that drive the app through the organizer stop short today. Opening a picked photo, or the Random tile, only shows that the window starts opening the landscape. They never check that the wizard finishes, that the location gets the landscape, or that the window ends up showing it. The test helper can press only the header's menu button, and the start-up wait looks at the screen's own preload flag. The tests should follow each flow to the landscape actually being shown. For that, the helper needs to tap any on-screen GL control, such as the wizard's action button.

The helper `OrganizerFromMenu` waits at start until a landscape id is shown and `main.win.glView.screen.isPreloaded()` holds. It now waits on the window's own `main.win.isPreloadCompleted`, which I take to be the better signal that the window is ready. It needs checking that this flag exists on the window and turns true on the same start-up path the screen flag used to cover.

`open()` already holds the touch logic I need. It takes a display object's centre through `localToGlobal`, finds the GL view through `getGlController().getGlView()`, and sends it an ACTION_DOWN and an ACTION_UP 50 ms apart. The only catch is that the header's `secondButton` is hard-coded. I'll lift that into a public `tap(target: DisplayObject)`, and `open()` will call it with the header button. The photo wizard test can then tap the bottom container's "action-button" once the wizard reaches `PanPage`. Tapping through the real GL touch path stays closer to a user than calling the controller directly, and it also covers hit-testing.

The tests now expect the whole flow to reach the window, which changes what each one should assert. The photo test should check that the location's landscape becomes the new id and that `shownId()` reports it. The Random test should wait until `shownId()` equals the random landscape's id. The scene tests should stop assuming child parts are attached the moment the root is, and poll for them instead, since parts probably attach later on the GL thread. Time changes belong on the GL thread as well.